The fans-group member item binding calls the data-binding helpers by short, unclear names (`Converters.b`, `TextViewBindingAdapter.e`). This makes the binding hard to read and tied to names that may not resolve. It should use the real, descriptive adapter methods. Avatar loading and name display must stay as they are.

In the dirty-flag block that runs when `(dirtyFlags & 0x3L) != 0`, the binding loads the avatar through `ViewBindingKt.loadOssImage`. It passes a placeholder made from `R.color.bbx_color_E5E5E5` through `Converters.b`, then sets the member's show name with `TextViewBindingAdapter.e`. Neither name says what it does. The intent is plainly a color-to-drawable conversion for the placeholder and a plain text set on `nameView`. So I point these calls at `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, which are the standard androidx data-binding entry points. I keep the arguments and the dirty-flag condition unchanged rather than rewriting the block.

The same cleanup of `TextViewBindingAdapter.e` to `setText` applies in other binding classes. Any remaining short-named calls elsewhere in the project still need a look. A test should check two things after binding an item: the avatar view gets the E5E5E5 placeholder drawable and the avatar URL, and `nameView` shows `itemShowName`, including when that value is null.